The feeds scroll listener no longer builds against the reworked feeds view and the packages that moved. The view renamed its load-more listener, loading flag and current-channel fields, and the load-more listener type changed. The event dispatcher and the default-channel list now live in different packages under different names. I want the listener updated to match so the project compiles again. Scrolling behaviour must not change: load-more still fires at the bottom, and only the first primary channel still reports its top and bottom edges.

Right now BaiduFeedsScrollListener reaches into its owning BaiduFeedsView through three fields: loadMoreListener, typed as BaiduFeedsView.OnLoadMoreListener; the boolean loading; and newsChannel. It imports common.DefaultChannels and common.EventDispatcher. On each scroll-state change it reads the listener and skips the load-more path when the listener is null. It checks the loading flag, which this class never sets. It then reads the listener a second time and calls onLoadMore on that second value. Last, it compares the current channel's channelId with the first entry of DefaultChannels.channels to decide whether to report edge events. None of those names match the reworked view or the moved packages. EventDispatcher is now imported from probe in other classes too, for example the search result web view client.

The fix is a straight rename at each access site. The owner's listener is now owner.listener, typed as BaiduFeedsView.RefreshLoadListener. The flag becomes loadingMore and the channel becomes owner.channel. The channel table becomes NewsChannels.PRIMARY_CHANNELS from app.probe, and the dispatcher import becomes probe.EventDispatcher. I could use this pass to tidy the double read of the listener into one local, but I won't. The inline comments describe that second read and the null check as they are now, and merging them would quietly change behaviour if the field changes between the reads. The interleaved flag-guarded calls also stay where they are.

A few edge cases carry over unchanged. If no listener is registered, the bottom check still does nothing. The channel must still be set before the first state change, or the channelId comparison throws. The owner is still responsible for toggling loadingMore around a load. RefreshLoadListener probably still exposes onLoadMore with the same signature, but I need to check that against the view before relying on it. I also need to confirm that PRIMARY_CHANNELS keeps the same first entry as the old default list. If it doesn't, edge reporting moves to a different channel.

For tests, I'd pin three behaviours. Reaching the bottom with a listener set and loadingMore false invokes onLoadMore exactly once. With loadingMore true, it doesn't. Top and bottom edge events fire for the first primary channel only and never for any other channel.